The table-screen test steps bundle message-box handling with key presses and chip moves, and every test that clears open message boxes reaches into that grab-bag. Moving message-box closing out to where table-level driving belongs makes the steps class clearer, and the tests should keep working the same way.

Right now TableSteps.closeMessages waits 10 frames. Then, while Dev.sey_massege is set and fewer than 10 tries have been made, it presses SOFT_LEFT, and at the end it asserts that no message box stays open. It is used inside TableSteps.openBox right after the chip screen appears. It is also called directly from NewGameJobsTest, TableJobsTest and MoneyJobsTest. I want it to belong to TableDriver. There it sits with the lower-level driving of the table, and TableSteps keeps only player-level steps like openBox, addChip and highlightChip.

I delete the method from TableSteps outright. I keep no forwarding copy, because two paths would drift apart. Then every caller switches to TableDriver.closeMessages, and openBox inside TableSteps does too. TableDriver's version probably needs the same frame wait, press loop, limit and "a message box stays open" assertion, and I still need to check that it does, along with its access level. It also needs its own way to press SOFT_LEFT, since press lives in TableSteps. The tests, such as "tips 5 and 6" being closed and the case where Id_massege is 13, should pass unchanged.